Toast calls across the app, including MyBackFragment, pass the duration to Utils.showToast as bare integers 0 and 1. Readers cannot tell which duration is meant without knowing Android's internals. Each call should name its duration explicitly, and what users see must stay exactly the same.

In MyBackFragment, Utils.showToast gets a literal 0 in three places: the non-200 branch when loading a page, the "删除成功" message after a delete, and the delete's error message. Other screens do the same, and a few, such as the copy confirmations, pass 1. The literal is probably handed straight through to Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for the matching constant. Behaviour doesn't change, and the intent becomes readable.

I considered changing Utils.showToast into separate short and long helpers. That would change a shared signature used in many files, so I'm keeping the existing three-argument form and only replacing the values. Each file that gets a constant needs the android.widget.Toast import. I have to map every 1 to LENGTH_LONG and never flatten it to SHORT. Nothing new needs testing beyond checking that the build compiles and the toasts keep their durations.